In TipsDialog, the Handler field used to schedule the auto-dismiss is misspelled as mHanlder. The typo makes the code harder to read and search. It should be spelled correctly, and the dialog's behavior must not change.

TipsDialog keeps a private Handler named mHanlder. The show path uses it when mOptsLay exists and is not shown. There it first calls removeCallbacksAndMessages(null), so any dismiss still pending from an earlier showing is dropped, and then posts a delayed Runnable that calls dismiss(). The only problem is the misspelled name. Anyone grepping for "handler" or reading the timing logic trips over it.

I am renaming the field to mHandler and updating both call sites, the removal of pending callbacks and the postDelayed. Because the field is private, nothing outside the class can reference it. Still, I should search the rest of this class for any other use of the old name so it does not stop compiling. The rename leaves the logic untouched: the clearing of pending callbacks before the new post, the delay value, and the Runnable body all stay as they are. No new test is needed beyond confirming that the dialog still auto-dismisses as it did before.